Sharing a news item to Tencent weibo is implemented twice in the news detail screen: once after the OAuth activity returns its result, and once when the OAuth callback event arrives. The two copies can drift apart, so a fix to the share text or the success and failure messages might reach only one path. Both flows should post the share through one common piece of code, with no change in behaviour.

Today, in onActivityResult, case 100 with resultCode 2 reads the OAuthV2 from the extras and stores the token, openid and expiry time in the preferences. It then builds a TAPI with "2.a" and, through linkshopApplication.asyCall, calls api.add with the news title, the detail label and newsDO.getShareUrl(). It toasts "分享成功" on success and "分享失败" if an exception is thrown. onEventMainThread(CallBackOauthEvent) takes the oauth from the event and builds the same TAPI and asyCall runnable. I still need to check that the rest of its body matches the activity-result copy exactly before I merge the two.

I'll move the TAPI creation and the async post into one private method that takes the OAuthV2, and call it from both places. The preference writes stay in onActivityResult only, because they belong to that flow and the event path never did them. The network call has to stay inside asyCall so it runs off the main thread. I'll note that in a short comment so nobody inlines it later. The parameter must be final because the anonymous Runnable captures it, so the local in onActivityResult no longer needs to be final. A test should check that each entry point triggers exactly one post with the same message and the same toasts.